The deepbound storage's total slot count and page size are written as bare numbers in many places. The menu uses 162 and 27, and the personal ender storage uses 9 * 18. These all have to agree, or slot indices, page counts, shift-click ranges and the client-side container size drift apart. Anyone changing the layout today has to hunt down every literal by hand. I want the storage size and the slots-per-page value defined once and shared by the menu and the personal ender storage, with no change to the current in-game layout or behaviour.

Right now DeepboundStorageMenu hard-codes its geometry. The slot-building loop runs to 162 and takes `i % 27` to get a page-local position. getPageCount divides the synced value `data.m_6413_(2)` by 27. getAccessibleSlotCount clamps that value to 162. isStorageSlotVisible compares `storageIndex / 27` with the current page. The quick-move code treats 162 as the first player slot index. ClientStorage constructs a SimpleContainer of 162 and reports 162 accessible slots. PersonalDeepboundEnderStorage sizes its item list and m_6643_ as 9 * 18, which is also 162 but written differently. Nothing ties these together. If one changes without the others, quick-move would target the wrong indices and the client container would not match the server one.

I'm putting the two numbers in a shared profile class in the common package, DeepboundStorageProfile, as MAX_SLOTS and SLOTS_PER_PAGE. Both the menu and the ender storage import it. I could instead add private constants inside the menu, but the ender storage lives elsewhere and needs the same total. A common holder keeps one definition for both. Deriving the size from the storage instance at runtime would also be possible, but the menu builds its slots before any data arrives and ClientStorage has no backing storage. A compile-time constant fits better.

Values must stay exactly 162 and 27, so the six-page layout and the pixel math (`8 + local % 9 * 18`, `46 + local / 9 * 18`) behave as before. The x/y math still uses 9 columns and 18 pixels. Those are row width and pixel spacing, not storage size, so I'm leaving them as literals. ClientStorage.clampPage still hard-codes 5 as the last page index. That is really MAX_SLOTS / SLOTS_PER_PAGE - 1, and it will go stale if the constants change. I'm flagging it and will probably derive it later. The same goes for the "six pages of 27" comment. Other DeepboundStorageAccess implementations probably still carry their own literals and need a look.

A test should check that MAX_SLOTS is 162 and SLOTS_PER_PAGE is 27. It should check that the menu's first player slot sits at index MAX_SLOTS. It should check that PersonalDeepboundEnderStorage.m_6643_ matches MAX_SLOTS. It should also check that getPageCount and isStorageSlotVisible give the same results as before across page boundaries, such as index 26 against 27.